The video view code contains leftover clutter that static analysis flags and that makes the byte-parsing paths harder to read. There is an unused local computed from the socket buffer, there are redundant int casts on byte masks, and the little-endian helpers go through needless temporaries. The aim is cleaner, warning-free parsing code that returns exactly the same values as it does today.

In VView's message handling, `high` is computed from `SockBuf[ipt+24+0] & 0xf0` and then never read. The I-frame test casts `streamdata[4]` to int before masking with 0x0f. That cast is redundant, because the byte is promoted to int by `&` anyway. `getInt` builds the result in a `targets` local before returning it. `getShort` masks each byte into shorts, shifts `s1` in place and ORs them together. The arithmetic is correct, but the code is noisy and the unused variable draws a warning. I'll drop `high` and the cast, and return the expressions directly. `getShort` becomes `(short)((b[i] & 0xff) | (b[i+1] & 0xff) << 8)`. Since `<<` binds tighter than `|`, this matches the old byte order.

The risk is changing semantics by accident, so I'm leaving `getInt`'s odd `<< 24 >>> 8` form unchanged. The sibling classes (ChildVView, NetVideo, PlayVideo) have the same kind of dead locals and redundant casts, so I'm cleaning them in the same pass. A test should pin down that `getShort` and `getInt` give the same results as before for high-bit inputs such as 0xFF 0xFF and 0x00 0x80, with sign extension intact. It should also check that iframe detection still fires when the low nibble is 7.